The footer bar still refers to the two-argument callback, the argument-check helper and the preferences type by their old, unclear names and packages (`y4.p_2`, `z4.f_2`, `prefs.AppPrefs`). Those types now live under clearer names, and the activity, comparator and event-handler classes are moving to them. The footer bar has to follow, or it stops matching the rest of the codebase. Code that sets an overflow-menu state listener should pass a standard Kotlin `Function2`. Nothing about how the bar lays out its items or reports menu state should change.

Today `FooterBar` keeps its overflow-menu listener as a `p_2` from package `y4`. The same type appears as the field `overflowMenuStateListener`, as the getter's return type, as the setter's parameter, and as the local in `setOverflowMenuOpened`. That method calls `invoke(this, value)` only when `overflowMenuOpened` actually changes. The null checks on the constructor's `context` and on `getContext(...)` go through `f_2.g` and `f_2.f`, and the layout scheduler gets its first argument from `f_2.m()`. The class also imports `AppPrefs` from package `prefs`. These names are unclear. Other classes such as `BaseActivity`, `MediaComparator`, `PermissionResultAction` and `MediaItemEventHandler` are switching to `kotlin.jvm.functions.Function2`, `app.protobuf.Preconditions` and `app.event.AppPrefs`, so this file must switch too or it will no longer match them.

I am doing a plain rename rather than adding a wrapper interface or adapting between the old and new callback types. An adapter would leave two names for the same thing and would make listener calls indirect. The other classes already implement `Function2` directly and call `Preconditions.g` with the same message strings. For `FooterBar` that means swapping the three imports and then updating each use: the field, the getter, the setter, the local in `setOverflowMenuOpened`, the two argument checks, and the `m()` call passed to `ScheduledRunnable`. The method names `g`, `f` and `m` stay as they are, and so do the messages "context" and "getContext(...)". The new class should be a drop-in for the old one, but I still need to confirm that `Preconditions` really exposes `f` and `m` with the same meaning, not only `g`.

The public surface changes type. `getOverflowMenuStateListener` and `setOverflowMenuStateListener` now use `Function2`, so every caller that builds or reads this listener has to pass a `Function2` too. I still need to check those callers. Any lambda or class that implemented `p_2` for this purpose has to move over in the same step. The `AppPrefs` import moves from `prefs` to `app.event`. I should confirm the file still resolves it, or drop the import if nothing uses it. Other imports in the file, such as `k.v_2`, are outside this step and stay as they are.

A test should pin down that the behaviour has not moved. Setting a `Function2` listener and toggling the overflow menu open should call it once with the bar and `true`. Setting the same value again should not call it, and closing should call it with `false`. Constructing the bar with a valid context should still succeed and schedule layout through `layoutScheduler`. A build of the whole project is the main check that no stale reference to the old names is left.